When app-list search is on and the query matches no installed app, the list just comes up empty. The launcher should offer a web search for the typed text, so the user is not stuck with a blank result. Tapping that entry should open whatever browser handles web searches, with the query passed along. This only applies when the user has turned the web search fallback preference on. I also want a test that pins the behaviour down, and the test helper that writes boolean preferences should be usable from tests in other packages.

Today AppSearchTest has one case. It turns on "applist_search_enabled", types a query into the "Search apps" field and checks that Mail matches while Calendar and Notes drop out. Nothing covers a query that matches nothing, and the launcher probably shows only an empty list in that case. I want an entry labelled "Search the web: “query”" to appear when the query matches no app. The entry should be gated by a "web_search_fallback" boolean preference. Tapping it should start an ACTION_WEB_SEARCH intent whose "query" extra is the typed text.

I'm choosing ACTION_WEB_SEARCH over building a search-engine URL and sending ACTION_VIEW. That leaves the choice of engine to whatever the user has installed, and we keep no URL of our own. The entry should show only when something resolves the intent. Otherwise the user taps it and nothing happens, or the launcher crashes with ActivityNotFoundException. So the test registers a browser ResolveInfo for ACTION_WEB_SEARCH with the shadow PackageManager before the activity is built.

The test installs the usual apps, turns both preferences on and types "weather", which matches none of them. It clicks the fallback entry by its exact label, with the curly quotes, and dumps the node tree as the failure message to make misses easy to read. It then reads the next started activity from the application shadow and asserts the action and the "query" extra. Two edge cases should probably have their own tests later: the preference being off, and no resolver being present. This test does not pin those down yet.

setBoolean needs to become public. LaunchAppTest now calls AppSearchTest.setBoolean from another package to turn on search before it taps a search result. The launcher code also has to change. The search results need the fallback row, the preference needs reading, and the intent needs launching. Those parts live in other files and still need a look while I wire them up. I'll update the class comment to describe the new behaviour.